Using EasyPaginationAdapter directly, without subclassing it, crashes the first time the adapter diffs its list, because its diffItemCallback throws. The bonus companies list uses the base adapter this way. The adapter should work out of the box and treat items sensibly when no subclass supplies item identity.

Right now the open property diffItemCallback has a getter that throws AbstractMethodError. The comment above it even admits the getter throws on first read, before the null-safe calls elsewhere in the adapter can apply. So the nullable type and those null-safe call sites are useless. Any instance that doesn't override the property blows up during diffing, and that includes the bonus companies screen, which uses the adapter as it is. I could make the class abstract or force every user to subclass it. But the type is already nullable and the call sites already expect null, so returning null by default is the smallest fix and matches the existing design.

With null, the fallback needs a look. Banner items should still compare by their own logic, and every other pair should count as a different item, which means a full rebind instead of animated moves. I'll update the comment to say so. A test should build the base adapter, submit lists twice and assert nothing throws. It should also check that banner items still diff as the same item.